On the hidden-stores screen in settings, every row shows a remove button all the time, and one tap unhides the store at once with no confirmation. A stray tap is enough to lose an unlocked store. Tapping a row does nothing, so there is no way to reach the store from this list. The wanted behaviour: while browsing, rows show no remove buttons, and tapping a row opens that store. A toolbar edit mode brings the remove buttons back. Removing a store asks for confirmation first, and once the last store is gone the screen shows its empty-state message.

Right now the hidden-stores test (HiddenStoresTest) clicks the "Remove Noodle Bar" button straight away. After the settle it expects unlockedStores for the user to be empty, the Noodle Bar row gone, and "Noodle meal" missing from the feed. So removal takes one tap and happens immediately, and the rows have no other function. I want two modes on the screen: browsing and editing. The toolbar already has a back button, a title and a right button. The screen gets one more button, action_button, which switches to editing. ToolbarBinding has to bind it as a required view, so every toolbar layout that uses this binding will need that id. I still need to check which layouts those are.

In browsing mode the remove buttons should not exist at all, rather than only being disabled, because the test finds them by content description and expects nothing. Tapping a row, a HiddenStoreItemView, opens ItemViewActivity for that store. I also need to check how the row gets its store id into the intent. In editing mode the remove button opens an AlertDialog. Unlocking is undone only when the positive button is pressed, so the backend must still hold "s3" while the dialog is open. A confirmation dialog is better than swipe-to-delete or an undo snackbar because the intent is explicit and the test can drive it.

The test should check these things. While browsing there is no remove button and exactly one row, and clicking that row starts ItemViewActivity. After entering edit mode and tapping remove, unlockedStores is still {"s3"}. After confirming, the list is empty, the hidden_stores_empty text shows, and the store and its meal are gone from the feed. The empty-state case matters because removing the last store should not leave a blank screen.